The quiz screens cannot load anything. Every call to fetch quiz levels, level questions or the leaderboard ends as a failure, even when the server answers properly. Players should see their levels with progress, the questions for a level, and the leaderboard, and they should be able to pick a leaderboard period.

Today QuizApi declares getQuizLevels, getLevelQuestions and getLeaderboard with a bare Continuation<Object>. Retrofit has no concrete type to parse the body into. QuizRepository therefore treats every non-null response as a ClassCastException, so each load returns Result.failure. The fix is to give each method a typed continuation in the usual Kotlin-suspend shape, Continuation<? super T>. The types are QuizLevelsResponse, QuizQuestionsResponse and QuizLeaderboardResponse, which live in app.repository. That lets the repository return real data. The leaderboard also gets a period passed through @Query("period"). The repository passes null by default, and Retrofit probably drops a null query parameter, so the old unfiltered request still works.

These methods return the body directly instead of wrapping it in Response<T>, unlike ChatApi and AuthApi. That means an HTTP error status probably surfaces as an exception, which the repository's catch turns into a failure. The repository methods change too: load(period) returns entries, loadResults returns the whole levels response including progress, and loadQuizById returns questions. Callers of the old loadQuizzes name still need checking. Tests should check that a well-formed JSON body deserializes into each response type. They should also check that a null period omits the query parameter, and that a thrown exception becomes a failure.